The picture detail screen shows a work's data in a bare, incomplete way. The caption is raw HTML, so a caption like "Moving Cat by user 1003<br />A cat &amp; its shadow" shows its tags and entities instead of the line break and "&". Views and bookmarks appear as bare numbers with no labels, and the work's series is missing. The screen should show the caption as readable text, label views and bookmarks the way the app's established data row does, and show the series name.

Right now the illust_data item in tl5 prints the page count as "<n>P" and then the caption exactly as stored. After that it prints the date via AsyncImageComposable.formatDate and the view and bookmark counts as plain String.valueOf numbers. Captions arrive as HTML, so line breaks and entities like &amp; reach the user untouched. The bare counts also carry no labels, unlike the row the app already renders elsewhere for this data.

I don't want to hand-roll tag stripping or build a new row. The code already has both pieces. The caption card parses HTML through HtmlParser.parseHtmlDefault, and ItemContentRenderer kind 3 draws the date, views and bookmarks row. I'll pass the caption through parseHtmlDefault and use its text, keeping the existing null-or-empty guard so an empty caption still draws nothing. I'll replace the three separate texts with a call to ItemContentRenderer(illust, 3). The series name comes from Mika Ito's manga data under v2/illust/series. That probably needs changes outside this item: the fake server data and wherever the series gets loaded and shown. I still need to check those.

The tests should pin the visible strings. For work 2004, the screen should contain "<total_view> viewsLabel" and "<total_bookmarks> bookmarksLabel", read from the server data rather than hard-coded, plus "Cat Walk Series". The existing date check to the minute should keep passing, since the row should still show the date the way the novel cards do. For the ugoira case, I'll give the caption a <br /> and an &amp; and expect "Moving Cat by user 1003\nA cat & its shadow" next to "1P". That proves both the line break and entity decoding.